The budget detail screen's view model pairs its budget and category data through the `QueryFlow` combiner in `app.flow`. It should use the project's other flow combiner instead, so the screen no longer depends on `QueryFlow`. What the screen shows must stay exactly the same.

Right now `BudgetDetailViewModel` builds a `QueryFlow` from `budgetFlow`, `categoryFlow` and a `BudgetCategoryMapper(3, 1, null)`. It wraps that in `CollectorAdapter(queryFlow, this, 9)` and turns it into `uiState` with the view model scope, a 5000L timeout and `BudgetFlow.empty` as the starting value. The only thing I want to change is which class combines the two flows. I'll build the `app.billing` combiner with the same three arguments and keep the local name `queryFlow`. That leaves the adapter call, the scope, the timeout and the initial value untouched and keeps the edit small.

Before swapping, I still need to confirm two things. First, that the new class's constructor takes the flows and mapper in the same order. Second, that it applies the mapper the same way, so each emission is still a mapped pairing of the latest budget and category values. I also need to check that `CollectorAdapter` accepts the new type, which probably means it shares a common flow type with `QueryFlow`. Once `QueryFlow`'s import is gone, nothing else in this file refers to it. A test should pin down that `uiState` starts at `BudgetFlow.empty` and then emits the mapped combination once both source flows have produced values.